When a ZPL template has several labels (several ^XZ blocks) and none of them carries a ^PQ copies command, generating labels for N copies keeps only the first label and drops the rest. Every label should be kept, each printed N times.

In the branch of the label generator that adds a quantity command, the code splits zplCode on ^XZ, takes only element zero, and appends ^PQ with numeroEtiquetas plus ",0,1,Y^XZ". Any later label in the template is silently thrown away. The log call also passes the body without a {} placeholder, so the body never appears in the log. My plan is to loop over every piece of the split and append each piece with its own ^PQ suffix to etiqueta. That way each label keeps its own copy count and the output has the same shape as the branch that already has ^PQ. I should check that etiqueta starts as an empty string before this point. If it started as null, the concatenation would begin with "null".

I trim zplCode before splitting. split already drops trailing empty strings, but a trailing "\n" after the last ^XZ would survive as a piece and become a bogus extra label. Trimming avoids that. The test should check that "^XA^FDA^FS^XZ^XA^FDB^FS^XZ" with 3 copies gives both labels, each with ^PQ3,0,1,Y. The existing single-label case with a trailing newline should still give exactly one label.